The media store helper and the photo selection screen use names that say the opposite of what the values hold. The album loaders keep a column index in a variable called bucketName and the display name in one called id. The per-bucket count and list methods take a parameter called bucketId, even though they match on the bucket display name. In the selection fragment, the helper called countUnselected returns the number of filled slots. The code carries comments apologising for these names. Each name should say what it holds, with no change in behaviour.

Today both album loops in MediaStoreHelper, one for images and one for videos, read the column index for BUCKET_DISPLAY_NAME into an int named bucketName. They then read the string at that index into a variable named id. That id goes to countImagesInBucket or countVideosInBucket and becomes the label of the LabeledItem. The four public bucket methods, countImagesInBucket, getImagesInBucket, countVideosInBucket and getVideosInBucket, take a String named bucketId. Each one puts it straight into selectionArgs for a selection on BUCKET_DISPLAY_NAME " = ?". The javadoc on countImagesInBucket has to open with "Despite the parameter name", which shows that the name is working against the reader.

I could make the names true by making the code use BUCKET_ID, but I won't. The comment in the image loop says the label and count key is the display name on purpose, so that buckets sharing a name merge. Switching to BUCKET_ID would split those albums and change what users see. That is a change in behaviour, not a cleanup. So I keep the queries exactly as they are and rename around them. The parameter becomes bucketName in all four methods. The column index becomes bucketNameColumn, and the cursor string becomes bucketName. The javadoc then states plainly that matching is by BUCKET_DISPLAY_NAME, not BUCKET_ID, and that the count adds external and internal matches.

Renaming inside the loops means freeing bucketName from the int before I use it for the String. Otherwise the two would clash in the same scope. So the column variable has to be renamed first. Java parameter names are not part of a method's signature, so changing bucketId to bucketName breaks no caller. The types, return values and query order (external first, then internal) all stay the same. In the video loop, the cover substring is still computed, and LabeledItem still gets path rather than cover. I leave that alone here because it is unrelated to naming.

The same kind of problem sits in PhotoSelectionFragment. There, updateCountText calls countUnselected, which counts items whose isCollage is false, meaning filled slots. A comment has to explain that the name is wrong. I rename it so it says it counts selected items, and I trim the comment to just describe what is counted. The loop and the text format are unchanged.

Callers elsewhere in the project probably pass variables also named bucketId or id into these helpers, for example from album adapters or detail screens. They still compile, but they should get the same renaming so the display-name meaning carries through. Those call sites still need a look, along with any intent extras or keys whose names suggest an id.

Since nothing is meant to change in behaviour, tests should pin down the current results rather than new ones. Two buckets with the same display name should come back as one album whose count adds up both. The count methods should return the sum of external and internal matches. The list methods should return external items before internal ones. The selection count text should show the number of items with isCollage false against getRegionCount. These same assertions should pass before and after the renaming.